The code refers to ApiKeysDao from several different packages: data.local.dao, data.local.dao.apikeys, and even the app root. These do not match where the DAO actually lives, so imports break. Every reference should point to the one location next to the other weather DAOs, so the project compiles consistently.

This file wires up the KMI source. It imports ApiKeysDao from data.local.dao.apikeys. WeatherContextDao and WeatherDao already come from data.local.dao.weather. Elsewhere in the codebase the same DAO is imported under data.local.dao, data.local.dao.apikeys, or bare com.pelvetro.weather_master_app, which is probably left over from a package move. Because of that, only some of these imports can resolve. I'm settling on data.local.dao.weather as the single home, since WeatherContextDao and WeatherDao are already referenced there. Keeping an apikeys subpackage would mean touching those other imports too.

The fix is a one-line import change here, repeated across the DI modules, the repositories, the backup code and the generated Dagger factories that reference the old paths. The ApiKeysDao source file itself probably needs its package declaration checked so it matches. There's no behavior to test. A clean build, with Dagger code generation finding the new package everywhere, is the real check.